The contact navigation callback in the account flow pops back to the forgot-username screen by referencing its generated destination object. This ties the account code to the generated destinations. The wanted behaviour stays the same: launch single-top and pop up to the forgot-username screen by its route.

Right now ContactNavBuilder's invoke sets launchSingleTop to true and then calls NavControllerExtKt.popUpTo with ForgotUsernameScreenDestination.instance and PopUpToBuilder.instance. That is the only reason this class imports the destination class. The other files in the same change probably stop relying on that generated destination, or retire it, so this call site has to identify the screen some other way. The plain NavOptionsBuilder.popUpTo overload takes a route string and a builder, and the literal route "forgot_username_screen" is a direct substitute.

The catch is that the string has to match the route the forgot-username screen is actually registered under. If it doesn't, popUpTo finds nothing on the back stack and the pop silently does nothing. I still need to check where that route is declared. PopUpToBuilder.instance stays as the options lambda, so inclusive or state-saving behaviour does not change. A test should navigate from forgot-username to contact and assert that the back stack ends at the forgot-username entry, with the same inclusivity as before.